When a lit reactor redstone port, one that is strongly powering the block its face points at, is sneak-wrenched to a new facing, the block it used to power stays effectively powered. A redstone lamp behind that stone stays lit even though the port no longer faces it. Rotating a port or sensor should update redstone on both sides right away, so the old target goes dark and the new target picks up power.

Sneak-wrenching a port on the reactor's fluid-port block advances FACING to the next Direction by ordinal. It sets the new state at the clicked position with Block.UPDATE_ALL. That update notifies the port's own direct neighbours, and the stone the port strongly powered is one of them. But the stone itself does not change, so the stone's neighbours, such as a lamp behind it, are never told to recheck. The lamp keeps reading the stale power it got through the stone. Probably the same holds for the block the port now faces, which newly becomes strongly powered but has no way to pass that on.

The fix is to call level.updateNeighborsAt for the position relative to the old facing and for the position relative to the new facing, right after setBlock. That makes each of those two blocks notify its own neighbours. Hunting down and updating specific lamps or other consumers would be brittle. Pushing a second-order update from only the two affected face positions is narrow and matches how strong power actually travels. Both calls belong inside the server-side branch, next to setBlock. The onSneakWrenched path is shared, so the sensor gets the same behaviour.

The test builds a scram port, places stone north of it and a redstone lamp behind the stone, and sets manual scram so the port lights. It asserts the lamp is LIT, sneak-wrenches the port with a fake player, then asserts the lamp has gone dark.